Taking a photo for a goods comment, and then cropping it, fails on newer Android versions. The same camera-then-crop flow is used in several other screens: account data, takeout and groupbuy comments, convenience service info and the sipping screen. The app hands the camera and the crop screen a plain file path Uri. Newer Android releases reject that when it is shared with another app. Users should be able to shoot a picture and crop it on current devices, as they can on older ones.

Right now GoodsToCommentActivity builds the camera intent with Uri.fromFile(toFile) under the "output" key, which is MediaStore.EXTRA_OUTPUT. In the request-22 result it does the same again, with Uri.fromFile(temp), before calling startPhotoZoom1. On recent Android, passing a file:// Uri to another app inside an intent throws FileUriExposedException. So the camera step breaks, and the crop step would break too. The fix is to share a content:// Uri. For that I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and I do the same in every activity that has this flow, so they all behave alike.

The crop activity also has to read the content Uri. So startPhotoZoom1 adds FLAG_GRANT_READ_URI_PERMISSION to the CROP intent. Without it, the cropper gets a Uri it has no permission to open. I still keep picFileFullName as the absolute path, because case 22 rebuilds the File from that path. If no path was recorded, it falls back to a timestamped name under Contents.TEMP_PIC_PATH and creates an empty file when none exists. So getUriForFile always gets a real file. The comment about the file Uri needs a small rewording so it stays accurate.

getUriForFile throws if the file lies outside the paths the provider declares. I still need to check the provider declaration in the manifest and its paths XML. They must cover both the camera output directory and Contents.TEMP_PIC_PATH. The support-v4 dependency must also be present. Whether the camera app can write to the output Uri without a write grant also needs a check.

A test should shoot and crop on a recent device and on an older one. It should also cover the case-22 fallback path.